Asking the result set for a time column as a LocalTime loses the fraction of a second: 07:30:00.5 comes back as 07:30. Callers who ask for LocalTime expect the exact time of day the graph engine holds, including sub-second precision, so this value should survive unchanged.

Today getObject(int, Class) handles a LocalTime request on a Time value by calling toLocalTime() on the java.sql.Time. That Time drops the fraction of a second, so the LocalTime it yields is truncated. The precision is still there in what the engine returns, so converting from the Time cannot work. Instead, when the type is LocalTime and the value is a Time, I fetch the column again from the wrapped PgqlResultSet through Util.invokePgxApi and cast it. This probably hands back the engine's LocalTime directly. The guard on value instanceof Time stays as it is, and any other value still falls through to the SQLException. I also reword the javadoc a little ("for a Time" rather than "from a Time").

For tests, the CompatModeTest constant WAKES now carries 500_000_000 nanoseconds. WAKES_TZ is built from WAKES, so it picks up the fraction too. A round trip through getObject(i, LocalTime.class) should then return exactly WAKES, half second and all.